ReportsTest has its own private helper for finding a dialog's button by its label. New tests for news, help, notifications and similar screens will need the same lookup in dialogs and view trees. The lookup should live in the shared test support so every test uses one copy instead of each keeping its own.

Right now ReportsTest has a private buttonWithText that walks a view tree recursively. It returns the first android.widget.Button whose text equals the given string, or null. It is used once, to press the "understand" button in the access-attention dialog before checking that the next intent goes to PermissionsResultActivity. The upcoming tests will need the same kind of search, so I'm moving it into TestSupport as a public static withText.

I'm widening the match from Button to TextView. Button extends TextView, so the dialog button still matches. The helper can also find plain labels. The catch is that a TextView earlier in the tree with the same text would now be found first. In this dialog the attention message differs from the "understand" label, so the click should still land on the button. The private helper can go, and its only call site can use withText instead. The existing ReportsTest flow is enough to show that the shared helper still finds and clicks that button.